The call that posts a circle announcement passes the HTTP method as a bare number. Nobody reading it can tell which method is meant without looking elsewhere. The request should say plainly that it is a POST, so the code is easier to read and harder to get wrong later.

In NoticeOperationActivity, the announcement is sent through Communications.stringRequestData with the token, params, the formatted circles/announce URL, and a literal 1 in the method slot. That 1 probably lines up with Volley's Request.Method.POST, since the helper most likely hands the value straight to a Volley request. As a magic number it hides the intent. It would also silently break if someone edited it or copied the call for a GET or PUT endpoint. I still need to check inside stringRequestData to confirm it forwards the int to Volley unchanged.

I'll use Volley's own constant, Request.Method.POST, and add the import, rather than defining a local constant or changing the helper's signature. This keeps the change to a single file and uses the library's definitions. The request should send the same method it sends today. A test should pin down that announcing still issues a POST to the announce URL.